The settings pages have no rows yet. The page screen can walk its items, but the only row helper it has is the selection row, so switch rows, list rows and action rows have nothing to draw them. A user opening a settings page sees a back arrow and a title and nothing else to read or tap. Switch, list and action rows should show their text and respond to taps. Tapping a switch's title toggles it. A list shows its summary with the chosen entry's label filled in, and tapping an entry chooses it. Tapping an action row runs its action.

Right now ColorUtils2 holds the weather helpers and withColor, the selection row, whose body is empty. The page screen in AboutPageRoutes draws each row through preferenceRow, which wants to call row helpers by kind. For a switch it passes title, summary, icon, the current checked value and an ItemLambda that stores the change. For a list it passes the ListPreference, its current string value and a selection callback. For an action row it probably passes title, summary, icon and the action. None of these helpers exist, so I am adding switchItem, listItem and itemContent. I am also rewording the class comment, since it now covers all the settings rows and not just the selection row.

I keep each row minimal. Every helper draws plain text through one private text helper that calls TextKt.text with default arguments. Where a tap is needed, the modifier is ClickableKt.clickable on BaseModifier.EMPTY. For switchItem, tapping the title invokes onCheckedChange with the negation of checked. The row does not track state itself, because the state comes from PreferenceStates in the caller. listItem looks up the chosen ValueOption from preference.entries using value. It replaces "%s" in the summary with that option's label, or with the empty string when the value has no entry. It then draws one tappable label per entry, and each tap passes that entry's key back. itemContent draws the title as clickable only when action is non-null, because ImageItem clears the action when mask bit 128 is set. A null summary is skipped in every row. The icon, changed and defaults parameters are accepted to match the caller but are unused for now.

Tests should pin down several things. Tapping a switch title with checked true passes false. A list summary with "%s" and an unknown value renders with an empty label. Each list entry click reports its own key and not the last one seen in the loop. An action row with no action draws text without a click handler. Rows with a null summary draw only the title.